The copy-order bottom sheet in MoneyRecordActivity refers to the QMUI dialog through unreadable short names: `b_2`, `b_2.f_2` and `b_2.f_2.c_2`. Other screens are moving to the library's real names, so this one should too. The code should read as a QMUI bottom-list sheet, and the two-option menu should behave exactly as it does now.

Today `showCopyOrderDialog` builds a `b_2.f_2` from `getActivity()`. It chains `C(true)`, `p("选择操作")`, `i(true)` and `j(true)`, then passes an anonymous `b_2.f_2.c_2` to `E`. That listener's `a` callback receives the `b_2` dialog and dismisses it for every choice, and position 0 copies the transId. The short names hide that this is QMUI's bottom-list sheet and its item-click listener. Related screens are already being switched to `QMUIBottomSheet` and `QMUIBottomSheet.BottomListSheetBuilder`, with `OnSheetItemClickListener` in QuestionDetailActivity.

I'll change only the type names: the import, the builder type, the listener interface and the dialog parameter type. I'll keep the chained method names `C`, `p`, `i`, `j` and `E` and the callback name `a` untouched, because renaming those depends on what the library exposes. That would need a separate check. It also matches how QuestionDetailActivity handles it.

Before relying on this, I still need to confirm that `BottomListSheetBuilder` really has those methods and that `OnSheetItemClickListener` declares `a` with this signature. A smoke test should confirm that any choice dismisses the sheet and that only the first option copies the transId.